The swipe-card code in module_voice calls into the blankj utilcode library through an unclear single-letter class, `l`, with methods `c()` and `b()`. These calls don't say what they return, and they may not resolve against the library's public API. The touch rotation, the swipe-out animation and the heart animation should use the library's documented screen-size calls, so the code builds and reads clearly.

In SlideTouchListener the drag distance (downRawX − moveX, or the reverse) is divided by `l.c()`. Once the drag passes 50 pixels, this fraction sets the view's rotation. If the ratio is above 1, the rotation is clamped to plus or minus LayoutConfig.maxRotation. From how `l.c()` is used, it is probably the screen width. In SlideCardLayoutManager it serves as parentWidth. In HeartAnimalImage, `l.b()` is halved to find a vertical midpoint, so it is probably the screen height. I'll switch these to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(), the library's named calls. Taking the width from the view or its parent is another option the code points toward, but that would change how rotation scales. I want the behaviour to stay the same. The thresholds and the clamping stay exactly as they are.

Every place in the module that imports `com.blankj.utilcode.util.l` needs the same change, including files I haven't opened yet. A test should check three things. A drag wider than the screen width gives exactly plus or minus maxRotation. A drag of half the width gives half of maxRotation. A drag of 50 pixels or less leaves the rotation unchanged.